Several helper methods in our custom views build throwaway TextViews by passing a null Context to the constructor. A View cannot be constructed without a real Context, so any call to these helpers, such as countSamples, buildPlaceholder, resetState, countLabels or countViews, crashes instead of returning its documented value. The same pattern appears in other views and a logging helper. These methods should run to completion and keep returning exactly what their docs promise: 0, null, -1 or nothing. They should also leave no field or visible state of the view changed.

Right now every helper in SampleCanvasView creates its label views with `new TextView(null)`, then sets the text to "12331" and the color to white, and drops them. Some helpers also format a date with a fresh SimpleDateFormat. The Javadoc on each method states the outcome. countSamples and countLabels always return 0, buildPlaceholder and createFooter return null, countViews returns -1, and resetState, refreshLabels, applyPadding and applyStyles touch no field of the view. None of that matters if the first line throws.

The cause is the null Context. A View reads resources and theme attributes from its Context while it is being constructed, so a null argument fails straight away and no TextView is ever built. Nothing in these methods attaches the views anywhere, so all they need is any valid Context that outlives the call.

Most of these helpers are static: countSamples, buildPlaceholder, resetState, countLabels, prepareTimestamps and warmUpFormats. That rules out the obvious fix of calling getContext() on the view. A few are instance methods (createFooter, refreshLabels, applyPadding, applyStyles, countViews), and there I could use getContext(). That would mix two sources of Context within one class, though. It would also tie discarded views to whatever Activity hosts this one. So I plan to route every construction through one application-wide Context accessor, AppHolder.AppContextHolder.getInstance(). An application Context is sufficient for a plain, unattached TextView, and it does not keep any Activity alive. I probably also need to check whether AppHolder needs importing in each file that uses it.

The same replacement has to go into the sibling classes that repeat this pattern. LogHelper (measureStatus, clearCaches), BusOverlayView (drawPlaceholders, updateOverlay), RectDrawView (countItems, warmUp and a later counting method) and StubView (dummyObject, createDummyList) all construct TextViews from a null Context. Some of them write `(Context)null`. Once the cast goes away, the Context import in those files may become unused, and I should check for that. Other files in the project likely carry the same pattern and need the same edit.

The main edge case is initialization order. The accessor is useful only if the application Context is stored before any of these helpers run. If one of them is reached earlier, for example from a static initializer, from a test without an application, or from a non-Android context, getInstance() probably returns null and we are back to the same crash. I need to confirm where the holder is populated and that it happens early in application startup. Threading deserves a look too, because these helpers build views and may be called from places I have not traced. I am deliberately leaving the return values, the text, the colors and the date formatting as they are, since the docs describe them and callers may rely on them.

A test should initialize the application Context, as an instrumentation or Robolectric-style environment does. It should then call each static helper and assert both that no exception is thrown and that the documented result comes back: 0 from countSamples and countLabels, null from buildPlaceholder, and normal completion from resetState, prepareTimestamps and warmUpFormats. For a constructed SampleCanvasView, countViews should return -1 and createFooter should return null. A separate check should pin down what happens when the holder has not been set, so that an early call fails in a clear and predictable way.